The new store and e-book teacher tests live in a different package from the teacher home test. They need to log the seeded teacher in and find home tiles by title. Today they cannot reuse the existing home-test helpers for that, so each would have to duplicate the login and tile lookup.

TeacherHomeTest has two helpers. openDashboard logs in as the seeded teacher through login(R.id.rbTeacher, ...), checks that the next started activity is TeacherDashboardActivity, and returns the dashboard. tile(activity, title) walks tiles(activity) and returns the one whose txtTitle text matches. Both are package-private static, so only tests in the same package can call them. The store test calls TeacherHomeTest.openDashboard(). The e-book test calls openDashboard() and tile(dashboard, "E-Books"). Both are in com.lorlavio.example.teacher.store and import com.lorlavio.example.teacher.home.TeacherHomeTest, so they can't reach the helpers as things stand.

I considered copying the helpers into a shared base class, but that is more churn than making these two methods public. Nothing else in this class needs to change. tiles() can probably stay package-private because only tile() uses it, and the new tests never call it. The change only widens visibility, so behaviour stays the same, and the new tests compiling and passing is what checks it.